The confirmation label in FormationConfirmGroup passes its prompt string to setText behind an explicit (CharSequence) cast that adds nothing. The same noise appears in other stages and actors. The code should read cleanly, with no needless casts obscuring simple calls, while the label keeps exactly the same text, colour and position.

The constructor builds a font and a LabelStyle, creates a Label with empty text, then calls setText with the prompt string literal cast to CharSequence. It colours the label blue and centres it horizontally around 427 at y 270 using getPrefWidth. A String already is a CharSequence, so the call resolves to the same method without the cast. Dropping it changes nothing at compile time or run time; it is only clutter, and it makes the line look as though an overload problem exists when it probably does not. I'll keep the literal and the surrounding calls as they are.

The same cleanup belongs in NicknameStage and HelpStage, which use the identical setText pattern. It also belongs in the draw calls in HeaderWidget and EquipCardActor, where float casts wrap int divisions whose result is already truncated. There is no new logic to test. A check should only confirm that the label text still equals the prompt string and that its x position still equals 427 minus half the preferred width.